The forge procedure's slot-count lookups are harder to read than they need to be. Each copy stores the player's open container in a throwaway local before testing it. The matched supplier is called `_levelSupplier`, but it has nothing to do with a level: it is the menu that supplies the slot map. The reforge-material consume block already tests the open container directly, so the file is inconsistent too. I want these checks written one uniform way with an accurate name, and the file's imports trimmed to what is used, without changing any forge behaviour.

Every `getAmount(int sltid)` helper in the forge procedure follows the same pattern. It checks that `entity` is a `ServerPlayer`, copies `_plr.containerMenu` into an `AbstractContainerMenu _menu` local, and then pattern-matches `_menu` as a `Supplier` named `_levelSupplier` whose `get()` result is a `Map _slots`. Only then does it read `((Slot) _slots.get(sltid)).getItem()` and return the stack's count. The block that consumes one reforge material from slot 1 does the same check inline in a single `if` and skips the local. The only reason `AbstractContainerMenu` is imported is that local.

Nothing here is broken. The name is misleading, though: `_levelSupplier` makes a reader think of a world or level, when the supplier yields the slot map. The extra local adds a line to each copy and is used once. It also makes the lookups look different from the consume path, even though both perform the same test. With several near-identical copies, that drift makes it harder to confirm they really match.

I'll test `_plr.containerMenu` directly in every copy and rename the pattern variable to `_slSupplier` everywhere, including the consume block, so all sites read the same. I considered pulling the lookup into one shared helper. However, each `getAmount` lives in its own anonymous object next to the comment explaining what that particular check is for. Restructuring them would be a larger change than a naming and consistency cleanup needs. The inline form is already used in the consume path, so adopting it everywhere follows the file's own pattern.

Behaviour should not change. Reading the field inside the `instanceof` evaluates it once, exactly as the local did. A null or non-`Supplier` menu still fails the pattern, so the fallback path that the comment says reads as count 0 still applies. A supplier whose value is not a `Map` also still fails. The raw `Supplier` and `Map` types and the `Slot` cast are unchanged. Pattern variables are scoped to their own `if`, so reusing `_slSupplier` across the separate methods and the consume block causes no clash. Dropping the `AbstractContainerMenu` import depends on nothing else in the file referring to that type, which I still need to confirm with a full search before removing it.

A test should pin down that the behaviour is preserved. With a menu supplying the slot map, each lookup must return the count of the stack in the requested slot. With any other open container, the lookups must report 0, so neither the reforge nor the upgrade branch runs. A successful reforge must still remove exactly one item from slot 1. The file should also still compile cleanly once the import is removed.